The business validation error classes, including the overlapping-dates detail type, have had their constructor parameters renamed to a shared naming scheme. The business rule validator still builds these errors with the old argument names, so the code no longer compiles. The validator needs to build every error kind against the current constructors and keep producing the same errors and details as before.

The validator picks one of three error kinds from the error code. Codes in DATES_OVERLAP_ERRORS give an OverlappingBusinessValidationError whose details come from the DETAILS list, with nulls dropped and each map turned into an OverlappingErrorsDetails. Codes in DATES_RESTRICTIONS give a HoursRestrictionsBusinessValidationError whose details are the non-null strings. Everything else gives a CommonBusinessValidationError. Each call passes named arguments (businessValidationError, translatedResponse, errorsDetails, hiringDate), and those names no longer exist on the constructors. I only switch to the new parameter names, code, errorMessage, details and shiftId. The branching, the casts and filterNotNull stay as they are, and a null DETAILS entry is still skipped. I won't add adapters or keep the old names as aliases, because every other call site is being moved to the new names too.

The detail entry's field is now called shiftId, but I still read it from the HIRING_DATE key, which changes no behaviour. Whether that key really holds a shift id probably needs a look against the backend payload. A test should feed each code group through the validator and check the code, the message, and the filtered details, including the overlapping shifts list.